The activity-scope provider factories, including the one supplying the cache store, implement a `Factory` from a local `factory` package. They fetch shared services through `AppServices.Companion.getAnalytics()`, an accessor that reads like an analytics lookup rather than the app-wide services instance. The factories should implement Dagger's standard `Factory` and take these services from the shared instance, so the DI wiring follows the conventions the rest of the project expects.

Right now `ProvideAdsServiceFactory.get()` pulls a `JsonSerializer` from `AppServices.Companion.getAnalytics().getCacheStore()`. It passes the value through `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message, so a null fails fast. The class implements `factory.Factory`. Its sibling factories in `app.di.activity` follow the same pattern for the UI, app and background scopes and the dispatchers. I want all of them on `dagger.internal.Factory`, reading from `AppServices.Companion.getInstance()`. The Kotlin factories also move to `javax.inject.Provider`.

In this file I change the import and the companion accessor and nothing else. The null check and its message stay exactly as they are. I assume `getInstance()` exposes `getCacheStore()` with the same `JsonSerializer` type, but that still needs a look. Any remaining callers of `getAnalytics()` and any other users of the old `factory` and `injection` packages need checking too. A test should confirm that `get()` returns the instance's cache store and still throws NullPointerException when that store is null.